The view binding class for the limit-SSID-speed screen, like its siblings, implements an interface named `y9` and exposes its root through a method called `b()`. Its nullness annotations are `androidx.annotation.n0` and `p0`. These names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers and nullness tooling cannot tell what they mean.

The binding should implement the standard `ViewBinding` contract and return its root through `getRoot()`. It should use the usual `NonNull` and `Nullable` annotations. Inflation and binding behaviour should stay exactly the same.

Today `ActivityLimitSsidSpeedBinding` holds a root `LinearLayout`, an `addSsidButton` (`HwButton`) and a `ssidList` (`RefreshRecyclerView`). It implements `y9`, and its overridden `b()` returns the root. The inflate overloads always inflate `R.layout.activity_limit_ssid_speed` unattached and then hand off to `bind`. `bind` looks up the button before the list, so if both are missing only the button's ID is reported. Every member is annotated with `n0`, and the optional parent is annotated with `p0`. From their placement, `n0` plainly means non-null and `p0` means nullable, but the names say nothing.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface declares. I keep the covariant `LinearLayout` return type so callers still get the concrete type. I also switch `n0` to `NonNull` and `p0` to `Nullable` wherever they appear.

I could keep `y9` and add `ViewBinding` alongside it. That would leave two root accessors and keep the unclear names alive, so I change this class the same way as the other binding classes, such as `ActivityNetDetectedBinding`, `ActivityPeriodSettingBinding` and `DeviceDetailContentBinding`. The lookup order and the inflate-unattached behaviour stay untouched; only names and types move.

The rename breaks any caller that still calls `b()` on this binding, or that types it as `y9`. Those call sites probably exist in the activity that uses this layout, and they still need a look. The same applies to whatever is left of `y9` once every binding has moved off it. The project also needs the viewbinding artifact on its classpath for the new import to resolve, which I should confirm in the build setup.

A test should pin down four things:
- the binding is a `ViewBinding`, and `getRoot()` returns the same view that `bind` received;
- `inflate(inflater)` with a null parent still works and attaches nothing;
- `bind` on a view missing the button reports the button's ID even when the list is also missing;
- `bind` on a view missing only the list reports the list's ID.